The shared click-animation helper in the common module has the same name as Android's built-in View.animate(), so call sites like the ones in this notification tip dialog are easy to mistake for the platform animator. It should get a distinct name, and every dialog should keep its current tap behaviour.

Right now AutoNotiTipDialog imports com.common.animate and calls view.animate with a trailing lambda in both onCallClick and onCloseClick. The lambda dismisses the dialog and then calls callback?.call() or callback?.close(). View already has a member animate() that returns a ViewPropertyAnimator. The lambda form probably resolves to our extension only because that member takes no arguments. Readers can't easily tell which one runs, and an IDE or a future overload could pick the wrong one. Renaming our helper to anim removes the clash. Switching these call sites to the platform animator would mean rewriting the click feedback everywhere, so I'm not doing that.

Here it is only the import and the two calls. The lambda bodies stay exactly as they are, including the no-callback case where a tap only dismisses. The extension's declaration in the common module and every other caller still need updating. I'll search the project for leftover com.common.animate imports. The build failing on any unresolved reference is the main check. A simple test tapping each button should confirm that dismiss and the matching callback still fire.